The chat screen tests do not yet check whether the goods card is actually shown. A chat opened from a goods detail should show the card with its send button. A chat opened without goods, such as online customer service reached from settings, should show neither the card nor a send button. Without these checks, a card could stay visible in the service chat, or be hidden in the goods chat, and the tests would still pass.

The goods-chat test currently reads the title text from nim_message_activity_productTitleTv and clicks nim_message_activity_productSendBtn. It only checks visibility after the click, when nim_message_activity_productLayout must be GONE. Reading text and calling click work on views whether or not they are on screen, so a layout that was never shown would go unnoticed. The customer-service path opened from act_mine_set_2ChatItem checks the title "在线客服" and moves straight on to input handling. It never looks at the goods card.

I'll use ScreenKit.shown on the window's decor view. That follows the same route as the other screen checks, and it presumably returns the view only when it is actually displayed, not merely when it exists. In the goods chat, the title and the send button must both be shown before the text assertion and the click. In the service chat, the product image and the send button must both come back null. I take the image for the negative case because it is part of the card no matter what data it holds. I'll make no production change now. If either check fails, the visibility handling in P2PMessageActivity needs a look.